VvmValueHolder currently carries no field description, so the protobuf runtime cannot serialize or parse its contents. Voicemail failure details, including OMTP error codes, are lost or break when a VvmEventMessage carries one. The holder needs a working proto3 layout so those values round-trip.

Right now the `case 2` branch calls `newMessageInfo` with an empty info string and three empty names. That gives the lite runtime no schema to work with, so encoding or decoding a VvmValueHolder probably fails or silently drops its data. The holder is the failure-detail arm of VvmEventMessage's `payload` oneof. VvmException builds details via `createDetail(3, errorCode.getNumber())`, which probably lines up with the OMTP slot. I am keeping the generated-lite pattern, with a real info string and the names "value", "count" and "enabled", rather than hand-writing serialization. The layout is a oneof of three enum codes for general, REST and OMTP, plus a bool `enabled` as field 4. These field numbers are chosen here and are not recovered from anywhere. That means compatibility with any previously stored bytes cannot be assumed.

Before relying on this, I still need to check that the class's backing field names match the names passed in. I also need to check that VvmEventMessage, which gets the same kind of layout, agrees on message 2 being this holder.

A test should round-trip each oneof case with a nonzero enum code, with `enabled` both true and false. It should also cover the unset case, where the oneof is empty and the holder parses back to its default. Finally, it should check the holder embedded as a failure detail inside a VvmEventMessage.